The request-chain futures still use the in-house future and futures helper types from the ie package. Callers and token suppliers are moving to Guava's ListenableFuture. The deprecated zza entry point on zzc should return the standard type so the pieces compose without adapters.

Today the deprecated zza on zzc returns the package's own zzaf future. When building the interceptor chain throws zzo, it wraps the exception with zzv.zza. Otherwise it returns a new zze. The token suppliers and RequestStep are already moving to ListenableFuture, Futures and SettableFuture. If this method keeps the old type, callers would need to convert between the two. So I am changing the return type to ListenableFuture<S> and turning the failure path into Futures.immediateFailedFuture(fetchException). The zzo still surfaces as a failed future rather than being thrown, so the behaviour stays the same.

I keep the precondition on the request class and the Verify.verifyNotNull check on the chain as they are. The imports of zzaf and zzv go. zze is the future returned on success, so it has to be a ListenableFuture as well. It probably needs its own change, and I need to confirm that. Every caller of this deprecated zza also has to compile against the new return type. A test should check two things: a chain-construction zzo comes back as a failed future whose cause is that exception, and a normal request still completes with the response.